When a local recording fails to start on the W60 or W90 camera (for example, a file sits where the WiFiUFO folder should be), pressing stop crashes the app. Stopping should just stop the recorder without crashing.

Right now startRecord catches any exception from its setup and from gxSelectUFOActivity.startLocalRecord, prints it, and moves on. The videoPath field can still hold the previous recording's path, or null on a first attempt. stopRecord then always calls stopLocalRecord and starts a worker thread. That thread probably checks the file length against MIN_LENGTH_OF_RECORD, converts the file and scans media using videoPath. With a null or stale path, the thread can throw, and an uncaught exception there takes the app down. It could also act on an old file.

My fix is to set videoPath to null in the catch block. In stopRecord, after the native stopLocalRecord call, I return early when the path is null. I keep the native stop call, so the recorder still gets told to stop even when it may have partly started. I would rather not add null guards inside the thread, because skipping the whole post-processing step is clearer. clientW60 and clientW90 share this code, so both need the same edit, and the field comments should say the new contract. For the test, I create a file named WiFiUFO in external storage, open the activity on a W90 camera and click the video button twice. It should confirm that no uncaught exception reaches the default handler.